The TV subscription offer dialog has parameter names that do not say what they do. The close callback is called `onSessionReady`, the legal-link callback is called `onLink`, and the purchase, price and currency parameters are named loosely, out of step with the other TV dialogs such as the player settings one. Anyone reading the feed fragment has to open the dialog to understand each lambda. The dialog should use descriptive names that match the rest of the TV dialog family. Every screen that shows the offer must keep working exactly as it does now, for both store pricing and YooMoney pricing.

In the feed fragment, `KinolentaSubscriptionOfferTvDialog` is built in two branches of the offer price state. In the `Store` branch, the price and currency code come from the loaded state. In the `YooMoney` branch, the price comes from `offerPack` and the currency code is `null`. Both branches take the duration from `offerPack.value!!.getDuration(true)`. The purchase lambda does three things: it clears `offerContentId`, sets `isEpisodesDialogPendingAfterOffer`, and pushes a purchase screen with a `PurchaseEntryPoint.Feed` entry point. The lambda now named `onSessionReady` is really the close handler. If `offerContentId` is still set, it runs the postponed action only when `externalSubscriptionState` is null and no purchase is in progress, and then it clears the id. The `onLink` lambda switches on tags such as "USER_AGREEMENT" and opens a `WebViewDialog`.

The problem is only naming. `onSessionReady` hides the fact that this lambda runs when the dialog goes away, and `onLink` hides that it is about legal documents. The dialog's signature is being renamed alongside the player settings dialog and its previews, so both call sites here have to follow. The new names are `subscriptionDuration`, `subscriptionPrice`, `currency`, `buySubscription`, `onDismissRequest` and `onLegalClick`. I am keeping named arguments rather than switching to positional ones, because the three lambdas are easy to mix up. I considered keeping an overload with the old names as a bridge. I am not doing that, because it would duplicate the dialog API for a small set of callers.

Some details need checking in the dialog itself. The YooMoney branch passes `null` for the currency, so the renamed `currency` parameter must stay nullable. Renaming the close callback to `onDismissRequest` is only honest if the dialog still calls it at the same moment it used to call `onSessionReady`. I need to confirm that, otherwise the postponed action could fire at a different time. The bodies of the lambdas, the `offerPack.value!!` accesses and the link-tag handling stay as they are. The branch comments still describe things correctly. Other callers of the dialog, if there are any, probably need the same update, so I will search for them.

Tests should pin down that the behaviour is unchanged. Buying should clear `offerContentId`, set the pending-episodes flag and open the purchase screen. Dismissing should run the postponed action only when there is no external subscription and no purchase in progress. Clicking the user agreement link should still open the web view. All of this should hold in both the store and YooMoney branches.